The result tally table's cell-building methods in this fragment all call their freshly created text view by the meaningless name `tv1`. That makes the five builders (colour dot, party name, lead, total and win) harder to read and review, especially where the header and party-row branches are long. I'd like the local in each builder to have a name that says what it is: the table cell being built. This is part of a wider naming cleanup across the election widgets. The table must look and behave exactly as it does today.

Each of the five builders, `createColorCell`, `createPartyNameCell`, `createLeadingCell`, `createTotalCell` and `createWinCell`, follows the same pattern. It creates a `TextView` named `tv1` from `context` and gives it `TableRow.LayoutParams`, padding, gravity, typeface and text size. It then branches on `rowSelect`, where -1 means the header row. The header branch uses the title colour and, except in the colour cell, sets a column title. The party branch reads from `partyDetails.get(rowSelect)`. The method returns the view. The name `tv1` says nothing about the view's role, and the suffix suggests a second view that never exists.

I'm renaming the local to `cell` in all five methods and touching nothing else. I considered more specific names such as `leadCell` or `totalCell`. However, the method name already carries that meaning, and one shared name keeps the five builders parallel, which makes their differences easier to compare. I also considered a larger refactor: the builders repeat a lot. `setTypeface(Typeface.create(textFont, Typeface.BOLD))` is called more than once in several of them, `passLayout` is declared null and then assigned straight away, and `createTotalCell` sets padding and then overwrites it for party rows. Folding that into a shared helper is tempting, but it would mix behavioural risk into what should be a reviewable rename. This task only asks for readability, so I leave all of that alone.

The risk in a rename is capturing or shadowing another name. I'll check whether the class has a field called `cell`. None of these methods reads such a field, so the local would simply shadow it without changing behaviour, but it's worth a look for lint noise. Inside the methods, the only other locals and parameters are `passLayout`, `textSize`, `textFont` and `rowSelect`, so nothing collides. I need every occurrence renamed, including the `return` statements and the nested `if`/`else` branches for `leadTitle`, `totalTitle` and `winTitle`. Since `tv1` would no longer be declared, the compiler will catch any occurrence I miss.

Behaviour has to stay identical in a few spots. The header colour cell stays styled but empty. The party colour cell still shows the bullet character, and `Color.parseColor` can still throw on a colour it can't parse. A party with an empty `getCurrent_total()` still gets a blank, unstyled total cell rather than "0". The header still shows "Party", and the header titles still fall back to "Lead", "Total" and "Win" when the corresponding title object is null or has an empty title.

The same cleanup touches other files: the state-filtering loop in `ElectionWidgetLoader` and the carousel adapter's web view client get descriptive local names there. Within this fragment, the five builders are the only place I'm changing. Callers use the method names, which stay the same, so nothing else in the file needs to follow.

No new test is strictly required for a pure rename; compiling is the main check. If tests for this table exist or get added, they should pin down the observable cell contents, since those must not move. That means the header texts and their fallbacks, the bullet in party colour cells, the leading and won counts rendered via `String.valueOf`, and the empty total cell for a blank total. Those assertions would confirm that readability improved without the table changing.